The same shared Preferences instance is held under a different field name in each screen: userHelper, userManager, authStore. That makes the auth-header fallback code harder to read and to compare between the order, profit, friend and challenge screens. Each screen should use one consistent name for this field, and behaviour must not change.

In OrderWaitFragment, initViews stores Preferences.getInstance(activity) in a field named userHelper. The request code then builds the Authorization header from app.getMemberInfo().getAuth() when that value is non-empty. Otherwise it uses userHelper.getAuth() when that is non-empty. If both are empty, no header is sent. Other screens do the same thing but call the field userHelper, userManager or authStore. The name "userHelper" also hints at a user helper class that does not exist here. I'm renaming the field to prefs so it matches its type. I'm not pulling the header logic into a shared helper, because that goes beyond a naming cleanup.

This is a pure rename of a private field, so the obtain-then-fallback order and the empty checks stay exactly as they are. Every use in the file has to move together: the declaration, the assignment in initViews, and both getAuth calls. Any leftover reference would fail to compile. The sibling activities and fragments get the same treatment. Other unchanged files that still use the old names probably need a look. No new test is needed beyond the build passing and the existing request behaviour staying the same.